In the dialog that suggests recommending something to the community, the button that opens the companion post screen is labelled "maybe later", and the button that does nothing is labelled "continue". Users get the opposite of what they pick. The labels should match what each button does.

The dialog in RecommendCommunityEditor builds a CustomAlertDialog. Its rightAction goes to "/moment/addCompanion" and passes the event type under KEY_SELECT_COMPANION_TYPE. The comment above says the confirm button opens the companion post screen and cancel does nothing. But rightText is the maybe_later string and leftText is label_continue. So tapping "maybe later" starts a post, and "continue" just closes the dialog. The comment itself even notes that confirm is labelled maybe_later, which looks like someone wrote down the bug instead of fixing it.

The smallest fix is to swap the two label strings. Then rightText becomes label_continue and leftText becomes maybe_later, and I update the comment to match. I could move the navigation into a left action instead. That would change which side the confirm button sits on and break with how other dialogs probably put confirm on the right, so I keep the actions as they are. No other code needs to change. A UI test should check that the button labelled continue opens the companion screen with the event type, and that maybe later only dismisses the dialog.